Code that uses the material detail screen's binding looks for the material picture view under the name `mIvMaterialPic`, the same name the material list item binding is moving to. Today the detail binding exposes it only as `materialPicImage`, so those callers fail. The detail binding should expose the picture view under the name the callers expect.

Right now `MaterialDetailBinding` declares a public final `ImageView` called `materialPicImage`, annotated `@NonNull`. The constructor gets it through a parameter of the same name and assigns it to that field. Screen code that reads the picture view probably expects `mIvMaterialPic`, which is the naming being used across the item and drawer bindings. `MaterialItemBinding`, for example, is renaming `ivMaterialPic` to `mIvMaterialPic`. Because of the mismatch those accesses won't resolve.

I will rename only the field and keep the constructor parameter `materialPicImage`. That way the subclass that builds this binding, and the order in which it passes views, stay the same. `SearchDrawerBinding` and `QualityCorrectAuditItemBinding` take the same approach. I am renaming rather than adding a second alias field like `ProfileCardBinding` does, because the old name would become dead. That means any remaining reads of `materialPicImage` still need a look and an update. A compile of the material detail screen checks this. A view test should confirm that `mIvMaterialPic` is the picture view and is not null.